The active techniques' Madra drain needs to behave at its end. When Snake Skin runs Madra down, the tick that ends it should take nothing more and leave Madra at zero. No Snake Skin effect of any kind should stay on the player. Burning Cloak at Copper has no such check yet. It should drain two Madra a second and then end cleanly. Players otherwise see wrong Madra or a technique that lingers.

The Snake Skin test today runs ten ticks past the point where Madra is 2 and the snake_skin_active effect is on. It then checks only that Madra is 0 and that snake_skin_active is gone. That leaves room for two faults. The tick that ends the technique might drain again, or something with "snake_skin" in its name might stay on the player. I narrow the window. After two more ticks, Madra must already be 0 and "data" must not contain "snake_skin" at all. Five more ticks must leave Madra at 0, so nothing keeps draining after the end. If this fails, the drain procedure probably needs a look. It may subtract before it checks whether the cost can be paid, or remove only the active effect and leave a companion one.

Burning Cloak at Copper needs the same guarantee, so I add a test that fixes its rate. The player starts with 6 Madra and the BURNING_CLOAK_ACTIVE effect. The first tick takes 2, and the next 19 ticks take nothing. The twenty-first tick takes 2 more. Forty further ticks bring Madra to 0, and by then no burning_cloak effect remains. This pins both the up-front cost and the one-second cadence.